The forum list screen no longer builds against the updated shared code: the analytics event constants now use capitalised names, and the list adapter's update method expects a non-null list. The screen needs to compile again and keep logging its analytics event and showing forum data.

In onCreate the fragment logs FirebaseEvents.myForum, a name the events holder probably no longer has now that its constants are capitalised. The other screens are moving to News, Alerts, ShareRSS and so on, so I point this one at FirebaseEvents.MyForum and keep the call and its place in onCreate as they are. I should check that the event's string value is unchanged so the event keeps reporting under the same name.

In the forum list observer, adapter?.updateData gets it.original!!.data, which is nullable, while the adapter now probably takes a non-null list. I add a !! and do not introduce a null fallback. The line just before already calls addAll(it!!.original!!.data!!), so a null data list would already throw there. The assertion changes nothing at runtime, and the list and the adapter stay in step. AlertListFragment has already had the same treatment. A test should check that a page of forum results reaches both forumListResponse and the adapter, and that the myForum event is still logged once per fragment creation.